A CvtScreenInfo can be built from an XML Element, but there is no way to turn a screen back into XML. Screens need to be written out in the same XML form the Element constructor reads, so that they can be saved and reloaded without loss.

Right now CvtScreenInfo has only one direction. The protected constructor takes an Element, calls hack() to set up the fields that unmarshalling fills, and then hands itself to XmlUnmarshaller. Nothing on the class produces XML. Because unmarshalling is driven reflectively over the object's fields, the natural counterpart is the matching XmlMarshaller, which probably walks those same fields. That keeps the write format tied to the read format with no hand-written element building that could drift. A custom per-subclass serializer would duplicate what the field setup already describes, so I'd rather not go that way.

I'll add a public method on the base class that returns XmlContent, so every subclass inherits it. I still need to check whether subclasses hold fields that the marshaller can't handle, and whether callers need wiring elsewhere. A test should round-trip a concrete screen, marshal it and build a new instance from the resulting Element, and assert that the fields match.